The report input-type screen ignores "Mark" or "GRADE" when they come in with different casing, so it can end up with no input type chosen. Repeated taps on the maximum-marks action can also fire the navigation handler more than once. Matching should ignore case, and each attempt should be handled exactly once.

The comment above the input-type check says "mark" or "grade" in any case should select MARKS or GRADE. The code passes false as the ignoreCase argument to equals, though, so only exact lowercase matches work. A value like "Grade" fails both checks. It is not null or empty, so it falls through and leaves inputType unset. Passing true makes the code match the comment. A null inputtype still becomes the text "null", fails the first check, and is caught by isNullOrEmpty. Anything else still leaves inputType unset.

Separately, isMaximumMarksEntered is observed inside the action handler. Every tap adds another EventObserver on viewLifecycleOwner. EventObserver probably consumes the event only once, but stacking observers is still fragile and can cause duplicate navigation or error updates. Clearing the LiveData's observers for viewLifecycleOwner before observing again keeps exactly one active. Tests should check that "MARK", "Grade" and null select the right type, and that several taps lead to a single navigation.